The drinkable item classes (wine, vinegar, blood bottle, blood) each expose their registered item through a static field called `block`, even though none of them is a block. Anyone reading a brewing recipe or a test sees something like "WineItem.block" and reasonably assumes a block is involved. That makes the code harder to follow and invites mistakes when new items or recipes are added. These fields should carry a name that says they hold an item. Every caller should move to the new name, and drinking, stack sizes and brewing should behave exactly as they do now.

Right now every drink test reaches the item through a static `block` field. The tests check that WineItem.block has a maxStackSize of 1, VinegarItem.block 64 and BloodBottleItem.block 16. They build ItemStacks from these fields and pass them to the drink helper. The brewing recipes work the same way. The vinegar recipe's isInput compares func_77973_b() against WineItem.block by reference. The wine recipe's output is new ItemStack(WineItem.block), and the vinegar output is new ItemStack(VinegarItem.block). The javadoc on both recipe classes names WineItem.block too. Nothing is broken in behaviour. The only problem is that "block" names the wrong kind of thing.

I'll rename the field outright in each item class and update every reference at the same time. The alternative would be to keep `block` as a deprecated alias next to the new field. That keeps the misleading name alive and gives two handles to the same object, and the rename is only useful if the old spelling goes away. These fields are probably referenced in registration code or elsewhere as well, so I need a project-wide search rather than trusting the files I already know about. The compiler will flag any use I miss, because the old name will no longer exist. Javadoc and comments won't be flagged, so I'll fix the recipe docs by hand.

The subtle part is reference identity. The vinegar recipe accepts only the mod's wine because it uses == on the item. DiverseGlassModTest checks brewing outputs with assertSame. Both depend on the renamed field still holding the exact instance that gets registered and used to build stacks. A pure rename keeps that true. I should still confirm that no class ends up with two separate item instances after the edit.

The tests should pin down that nothing observable moves. The stack-size assertions (1, 64, 16) should stay as they are. Drinking the last wine should still give back one glass bottle. Drinking one of three vinegars should return the same stack with a bottle in slot 0. With a full inventory, the bottle from a blood bottle should be dropped. A creative player's stack should stay whole with no bottle, and blood should shrink its stack and give nothing back. For brewing, the registry should still hold 2 recipes. A potion plus an apple should make wine, wine plus sugar should make vinegar, and a potion plus sugar should give an empty stack. Each of these tests only needs the new field name. Their expected values stay unchanged.